The fake backend's seeded users now carry numeric ids ("1001", "1002", "1003") rather than slug ids like "u-anna". The forms tests still filter by "u-anna", so they find no submissions or uploads. They should match the seed again.

In FormsTest the `submissions(status)` helper filters `form_submissions` on `_user_id == "u-anna"` plus the status. The upload test picks the single `files` entry with `user_id == "u-anna"`. Both assume Anna's id is a slug. With the seed using numeric ids, the helper returns nothing and `single` throws. The failure is about the test's identity assumption, not the forms feature.

The sibling tests (documents, shift exchange, notifications, timeline, group chat) swap "u-anna" for "1001", "u-ben" for "1002" and "u-carla" for "1003". I'll do the same here so the suites stay consistent. A shared constant would be tidier, but the other tests use literals, so I'll match them. Also worth checking: any other "u-" literal in this file, such as in fixtures or assertions. The tests should still pin down that submissions and the uploaded .jpg belong to the signed-in user. Keeping the user filter and just fixing the id preserves that check.